The audio player screen's media and track-info callbacks are hard to follow. Its factory methods return instances of separate classes with unclear numbered names, so nobody can see from the screen what happens on a load status, on arriving track info, on the fallback, or on a timeout. The screen also has a field whose purpose is unclear, and it has no obvious place to keep a load error message. The callback behaviour should be readable alongside the screen and consistent with the sibling player screens. Error statuses should be remembered, and a track-info timeout should clearly tell the user.

Right now `AudioPlayerActivity` overrides four factory hooks from `PlayerScreen`: `newMediaListener`, `newTrackInfoCallback`, `newTrackInfoFallback` and `newTrackInfoTimeout`. Each returns a new instance of a class with an unclear numbered name (`AudioPlayerActivity$16` through `$19`), passing `this` and, for three of them, the `AudioItem`. The screen declares a `pendingPath` string next to the track fields (`itemKey`, `artist`, `title` and so on). `formatTrackInfo` joins title, artist, album and `itemUrl` into `trackInfoText`. What actually happens on each callback can't be read from this class.

I want each of the four behaviours written as a small named class inside the activity. The other player screens in this family are getting the same treatment with the same class names, so I'll use static nested classes rather than top-level ones. A top-level `MediaListener` or `TrackInfoListener` per screen would clash across the family. Nesting keeps each one tied to its own activity type and its own field names. Anonymous inner classes would also work, but named static classes with explicit `player` and `item` fields make the captured state obvious, and they match the siblings. The factory methods then simply construct these.

The media listener passes `onResult` to `player.handleMediaResult(item, result)`, using the item it was created with rather than whatever is current. `onStatus` stores the message only when the status is -3 or -1, and ignores every other status. That needs a field to hold the message, so I'll replace `pendingPath` with `errorMessage`. I still need to check that nothing else in the project reads or writes `pendingPath` before I drop it.

The track-info callback removes dialog 3 and cancels the timeout. It then sets `itemKey` from the item, copies artist, title and album from the `TrackInfo`, or empty strings when it is null. It clears `coverUrl`, takes `itemUrl` from the item, and calls `formatTrackInfo`. Finally it sets `trackLoaded`, calls `updateTrackInfoViews` and shows dialog 2. The fallback does the same with all info fields empty. The timeout removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`, which means importing `android.widget.Toast`. The activity is passed as the toast's context.

On edge cases: a null `TrackInfo` must yield empty strings, not nulls. Non-null info whose own fields are null is copied as-is. I'm not changing that, though it is probably worth checking how `join` handles nulls. Statuses other than -3 and -1 must leave any earlier `errorMessage` untouched. The callback and fallback both cancel the timeout before touching the views. If the timeout has already fired, the later callback still shows dialog 2, and I'll leave that ordering as it is.

Tests should cover a few cases. `onStatus` with -3 and with -1 sets `errorMessage`, while another value such as 0 leaves it unchanged. `onResult` forwards the captured item. The track-info callback with a null `TrackInfo` produces empty artist, title and album, sets `trackLoaded`, and uses the item's key and URL. The fallback produces the same state with empty info. The timeout removes dialog 3 and raises the toast. Each factory method should also return the matching nested type wired to this activity.